When a list screen is pulled to refresh while a load-more request is still in flight, the late load-more reply can land after the refresh. It then appends an old page onto freshly reset data, or on failure it decrements the page counter, which was already reset to 1. The stale reply should be ignored so the list and paging stay consistent with the latest refresh. The same fix applies across the paged list fragments.

Today the class order list loader sets p to 1 on refresh and increments it on load-more, then fires getClassOrderList with a callback that trusts whatever arrives. Nothing ties a response to the refresh cycle it started in. So a load-more issued before a refresh can complete afterwards. On success it applies its page as if it belonged to the new list. On error its unconditional --p knocks the freshly reset counter out of step. I'll keep a per-fragment generation counter that is bumped only on refresh. Each request captures it in a final local. A load-more whose captured value no longer matches returns early from onSuccess. In onError, only a matching load-more undoes its increment, and a refresh still restores lastP. I'm not cancelling the pending request: the callback interface probably offers no handle for that, and the guard is simpler.

Refresh replies are never dropped, because the newest refresh should always win. I'm not guarding against overlapping refreshes. The same pattern goes into the sibling fragments (Dynamic, Index, Activity, ShopCollect, CourseList, GoodsCollect). A test should start a load-more, trigger a refresh, then deliver the load-more reply. Both on success and on error, the list contents and p should match the refreshed state.